When the invitation query is asked to include entries with no type, it returns rows that do not match the other filter conditions, such as the ones bound before the type check. Only rows matching all the filters should come back, whatever type options are chosen.

The WHERE clause ends with a chain of conditions joined by AND, then the type check: UserInvitationIdEntity.type IN (one placeholder per element of types), probably followed by an OR with a bound flag ANDed with UserInvitationIdEntity.type IS NULL. SQL gives AND higher precedence than OR. So the null-type branch becomes its own alternative for the whole WHERE clause, and it skips the earlier conditions. With the flag set, every NULL-type row in the joined tables matches. Those rows can then take places under the DESC ordering and the row limit the comments describe.

I will put the IN check and the null branch together inside one pair of parentheses, so that together they form a single AND term. That is a smaller change than reordering the clauses or repeating the earlier conditions. The opening parenthesis goes before UserInvitationIdEntity.type IN and the closing one after the IS NULL group. The placeholders and their binding order stay the same.

An empty types set still gives IN (), which matches nothing, so only the flag decides what happens then. The query declaration this code is built from probably needs the same fix and still needs a look. A test should cover this:
- Seed NULL-type rows that fail an earlier condition.
- Set the flag and check that those rows are left out.
- Check that the matching NULL-type rows are still returned, with both empty and non-empty types.